The helper that stores chat-list rows (MessageHistoryDaoUtil) names its insert, update, delete and query methods as if they handled drug history, but they read and write message-list records. Anyone reading a chat-sync routine, such as the one in AddChinaMedicalActivity, is misled about what data is touched. The methods should be named for message history, with every caller working exactly as before.

In AddChinaMedicalActivity, the message-list sync reads every stored MessageListHistory through queryDrugHistory(""). It rewrites the matching rows and saves them with updateDrugHistory. After a successful send it stores the server's row with insertDrugHistory and then posts "refreshMessageList" on EventBus. The DAO methods operate on MessageListHistory rows keyed by _id, and its doc says every caller passes "" for type. Only the names are wrong. I will rename the four methods to insertMessageHistory, updateMessageHistory, deleteMessageHistory and queryMessageHistory. I am not adding aliases with the old names, because keeping both would preserve the confusion.

Signatures, return values and the empty type argument stay the same, so behaviour does not change. The same three call sites need updating in AddMedicalActivity, TemPoraryMedicalActivity and SelectPatientMainActivity, and two in BuyMedicineActivity. I still need to search for any remaining users of the old names, especially deleteDrugHistory, and check for a real drug-history DAO whose methods share these names, so I don't rename the wrong thing. The compiler will catch any caller I miss. A test only needs to confirm that insert gives the row an id, and that update followed by query returns the changed row.